With sound switched on, music should follow the player between screens. After turning sound on from the in-game system menu, going back to the main menu should play the main menu's music, and continuing from a save should play the loaded map's music. Today a screen change does not first stop what the previous screen was playing, so this handover is unreliable. The save/load test does not cover it either: it goes to the main menu with sound untouched and never checks for music, so a broken handover goes unnoticed.

`playMusic` in `SimpleGame` stops and releases `this.sound` when it is non-null before starting the new track. It never calls `stopSound2`, which is probably the other playback path. Whatever that path is still playing can survive into the next screen, so the old screen's audio lingers or clashes with the new one. The simplest fix is to call `stopSound2()` at the top of `playMusic`, so every screen change first silences what is playing and then starts its own music. Handling this separately in each caller would scatter the rule and miss some paths.

The save/load test is where this matters most, since it crosses map, main menu and loaded map. I'll make it turn sound on from the in-game system menu: LEFT_SOFT, down twice to the sound item, FIRE twice. Starting sound the first time has to wait for the audio source to be ready, so I can't assert right away. I'll await `GameData.soundEnabled`, a non-null `game.sound`, and `worldScreen.inMapPanel` being false, so the next keys land in the game and not in the panel. Then two more DOWN presses reach "return to main menu", and the usual FIRE, FIRE confirms.

The two existing waits get stricter. The main menu wait also needs `game.sound != null`, and so does the loaded-map wait, next to `loadProgress >= 100`. The existing assertions on map name, position, level, money, items and flags stay as they are. `MainMenuTest` has the same first-time delay when sound is turned on from settings, so its immediate `assertTrue` becomes an await on sound on, `game.sound` set and `menu.state == 7`. `game` and `menu` become final for the anonymous check, and the unused `assertTrue` import goes.